Several activities show their "网络加载失败" network-failure toast by passing a bare 0 as the duration to myToast.show. A reader cannot tell what that 0 means. The calls should name the intended short duration explicitly, with no change in behaviour.

In ShuiBoActivity, the Volley onErrorResponse callback and the JSONException catch both call finish() and then myToast.show("网络加载失败", 0). The 0 only means "short" because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same pattern probably repeats in ShuiBotwoActivity, ShuiBoThreeActivity, SuozaiActivity and likely other activities. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since the value is identical, behaviour stays the same.

I could add a named constant inside myToast or a no-duration overload instead. Both would mean changing the helper's API, and I haven't checked how its second parameter is used. Using the framework constant keeps every call compatible as it stands. Ordering, such as finish() before or after the toast, is left alone. There is nothing really to test beyond a compile. At most, a check that the failure toast still appears with the short duration.